Any request for BurgerDataSource fails today. Its factory looks up BurgerDao, but nothing in the DI graph provides one, and the main Room database has nowhere to keep burgers. We want burgers (a ref, thumbnail, price, description and title each) stored in the main app database next to the existing six tables. The data source should resolve from the same Database single as the other DAOs. Clearing the database should also empty burgers, and observers should be notified of changes to it. Upgrading from the current schema must not crash on launch.

The generated Database_Impl covers six tables: cached_data, sectionmarketing, store, discounts, shopping_category and shopping_articles. It opens through RoomOpenHelper at schema version 11, with identity hash 37402f8d5a9bc0303ded874abeacb3ab. That hash appears in two places: as the argument to the helper, and in the row that createAllTables writes into room_master_table under key 42. The abstract Database declares one accessor per DAO, and Database_Impl returns each DAO lazily. It does an unlocked null check first, then a locked recheck so two threads cannot build the same DAO twice. BurgerDataSource is already wired in DatabaseFactory, but it asks Koin for a BurgerDao that no module binds, so the lookup fails.

The fix is to make burgers a real entity of the main database. The alternative would be a separate database like StoreDatabase. I'm not doing that because the DatabaseModule pattern is clear: every DAO comes from the shared Database single, and following it keeps clearing, invalidation and lifecycle in one place. The table is `burgers` with `ref` as a TEXT NOT NULL primary key and four nullable columns: thumbnail, description and title as TEXT, and price as REAL. BurgerDaoImpl's insert adapter binds exactly those five columns in that order and binds price through bindDouble, so the CREATE statement and the validation TableInfo have to match it. I add an abstract burgerDao() to Database. Database_Impl gets a volatile _burgerDao field and a getter in the same double-checked style as the others.

Changing the schema means bumping the version to 12 and computing a new identity hash. The new hash goes into both the room_master_table insert and the helper constructor, along with the new legacy hash. If the two places disagree, Room refuses to open the file. For existing installs I rely on the destructive fallback in AppDatabaseDefinition, which rebuilds a version 11 file. That is cheaper than writing an 11→12 migration. The cost is that upgrading users lose the rows in the other six tables, which is probably acceptable since most of it looks like cached or refetchable data. I still want to confirm that with whoever owns shopping_articles. I'll record the 11-before-burgers note in the version comment so the next person knows why 12 exists.

The class comment already says the table names in createAllTables, dropAllTables, clearAllTables and the invalidation tracker must stay in step. So burgers goes into all four. It gets a DROP TABLE IF EXISTS, a DELETE inside the existing single transaction so a failure rolls back every delete, and a place in the InvalidationTracker list, because otherwise observers of queries on burgers would never hear about writes. The validation block also needs a TableInfo for burgers that throws the usual "Migration didn't properly handle" message on a mismatch. The comments that count tables (six becomes seven) need updating too.

Outside this class, DatabaseModule needs a Single BeanDefinition for BurgerDao, through a small definition lambda that calls burgerDao() on the resolved Database. The DatabaseFactory comment warning that the lookup fails should be rewritten. The comments in AppDatabaseDefinition and RewardDaoDefinition that say the database has five DAOs should now say six.

Tests should cover four things. First, a fresh database creates burgers and opens without an identity-hash or validation error. Second, a version 11 file opens cleanly after the fallback rebuild. Third, clearAllTables leaves burgers empty while room_master_table keeps its hash. Fourth, resolving BurgerDataSource from Koin succeeds. A DAO round trip should also check that a null price stays null, that inserting the same ref twice replaces the row, and that ref cannot be null.